When a custom dropdown field's stored value does not match any of its configured options, the demographic info screen shows the first option instead. A later save then silently overwrites the real stored value with that option. The screen should show the stored value as selected, so that saving without touching the field keeps what was stored.

Right now the spinner for a dropdown custom field is filled from arr. The loop calls setSelection for every option that equals VALUE, ignoring case, so the last match wins. If nothing matches, the spinner stays on position 0. The user sees the wrong choice, and a save probably sends that first option back in place of the stored value. The same pattern appears in several other screens that build these fields, and they need the same fix.

After the loop I check whether the selected entry of arr equals VALUE, ignoring case. If it does not, I rebuild the adapter from a copy of arr with VALUE inserted at index 0. A fresh adapter probably starts at position 0, so VALUE becomes the visible choice. I prefer this to simply leaving position 0 selected, because the stored value must survive. Matching still ignores case and the last match still wins.

This is also what a test should pin down: a value matching no option shows first and is what a save sends. A case-only mismatch still selects the existing option with no extra entry. I still need to check how an empty arr or an empty VALUE behaves here.